Two slips in the management view controller have no test guarding them. First, when the setup bean reports no administrator type at all, logging out must still actually log the session out. Afterwards a link that carries the old session id must be refused with the "not authenticated" error. Second, finishing the Expand Datastore wizard must stop with the generic unknown-error message if the validation configuration cannot be created, and nothing may be committed. Both outcomes should be pinned in the existing slips test class so they cannot quietly break again.

The slips test class already drives performTask through a reflective call helper. It builds requests with FakeBeans.request using a path and a parameter map, and its fakes are registered in FakeBeans.BEANS by name. What it lacks is a quick way to stand up a bean that simply knows nothing: one that returns null from every method and records which methods were called. With such a fake I can reproduce both situations without hand-writing a fake per method. A getter for the administrator type then yields null, and a boolean call such as createValidationConfiguration comes back false. I expect FakeBeans.fake to map a null answer to false for a primitive boolean, which is what the helper's comment promises. I should confirm that before relying on it.

For the logout case, I register this null fake as "MgmtSetup" against MgmtSetupLocal. Calling performTask on /Logout.jsp must return the normal success status, and the recorded calls must include "logout". Then a follow-up request to /SetupMain.jsp with a sessionId and a "from" parameter must not be let through. I check the returned status against the exact title:text pair that the controller builds from the messages bundle. Rather than hard-coding English text, I read Exception.NotAuthenticatedExceptionTitle and Exception.NotAuthenticatedExceptionText from com.hp.asi.ui.mgmtjsp.impl.messages in a small helper. The assertion then follows the bundle if the wording changes.

For the expand case, I register the null fake as "MgmtProvision" against MgmtProvisionLocal. I post /ExpandDatastoreFinish.jsp with a session id, a service URL, a requested capacity and a unit. The status must equal the unknown-exception title:text pair, and "commit" must be absent from the recorded calls. That second check matters most: an error page alone would not prove the wizard stopped before committing. This path also goes through the wizard-page check that appends returnPage=close. That check now guards against a null getPathInfo. The path is set here, so this test does not exercise the null branch; it may deserve its own test later.

The tests need assertFalse plus the import of MgmtProvisionLocal. The name passed to the helper must match the lookup name the controller uses for each bean, probably "MgmtSetup" and "MgmtProvision", which I still need to check. I also need to check whether the class already resets FakeBeans.BEANS between tests, so these fakes do not leak into neighbouring cases.